Several places in the app use bare numeric literals where Android provides named constants. Examples are the API level check for overlay permission in MainActivity, the window flags, the shared-preferences mode and a PendingIntent request code. These are hard to read and easy to get wrong. They should use named platform constants, with behaviour unchanged.

In MainActivity, both isAllowDrawOverlay and checkStateMethod gate Settings.canDrawOverlays with a comparison of Build.VERSION.SDK_INT against the literal 23. That number is API level M, the level where runtime overlay permission and canDrawOverlays appear. A reader has to know that. Lint and the compiler's API checks also see the named constant more readily. I am replacing the literal with Build.VERSION_CODES.M so the condition reads as intended. Since M is 23, the branch taken on every device stays the same, including devices below M, which fall through as before.

The same cleanup runs elsewhere. NewPattern's checkDrawOverlay gets the same treatment, and its comment explaining "23 is API level M" becomes redundant. The magic 4980776 window flags become an OR of named WindowManager.LayoutParams flags. MODE_PRIVATE replaces 0 in getSharedPreferences. A test has little to pin down beyond confirming that the overlay-permission prompt still appears on M and above.